When a cashier opens a return against an existing bill and then scans a barcode on the return screen, the scan is not checked against that bill the way it should be. An item from the bill should be added as a return line. An item the bill never held should be refused with the "item with this version is not available in this bill" error. Today that check does not work reliably for returns opened from a bill lookup, so a return may not match what was actually sold. Scanning on such a return should follow the bill's contents.

When the return screen is opened from a looked-up bill, RtSalesResultObserver reads the "bill_master" argument into viewModel2.refBill. It also reads the serialized "original_returned_list" into viewModel2.originalList, and fills detailList only once. The scan path probably decides whether a scanned item belongs to the bill by looking at viewModel2.billDetails, not at originalList. On this entry route nothing assigns billDetails, so the membership check has no bill lines to compare against. Depending on how it treats an empty or null list, it either refuses everything or lets anything through. I still need to confirm which field the scan handler reads.

The simplest fix is to assign the same deserialized list to billDetails at the point where originalList is set. That puts it inside the existing "bill_master" branch, so returns made without a bill keep their current behaviour. I prefer this to changing the scan handler to read originalList. billDetails is probably populated on other routes and used elsewhere, and redirecting the check could change those flows. Sharing one list instance between the two fields is fine as long as neither field is mutated in a way the other must not see. That is worth a quick look at how originalList is used after the return is built.

On the test side, the existing scan-based return test repeats the scanner round trip inline: click actionImage, take the next started activity for result, and feed back a SCAN_RESULT extra. The new test needs that twice, so I'll move it into a small scan(fragment, barcode) helper and reuse it in the old test.

The new test seeds bill 9401 with items 101 and 102 and looks the bill up. It ticks the first line and presses return, then waits for the return screen to show one line. Scanning a barcode for item 301, which is not on the bill, should raise an ErrorMsgDialog whose title is the item_with_this_version_is_not_available_in_this_bill string. Scanning item 102, which is on the bill, should then add a second line to currentOrders. Checking both halves covers both ways the check can go wrong: refusing everything and accepting everything.